The spendings summary graph card on the bank home no longer matches the widget container, click modifier and chart it is built on, and it does not match its own empty state. The empty state now gives the container a border taken from the context's overlay colour and a background colour. The graph card still passes the title colour into the container and paints its title with the plain text colour. The card with data should look and respond like the empty card, in every widget context.

Today SpendingsSummaryGraphItem hands BankHomeWidgetContainer a widgetTitleColor and a widgetBackgroundColor. It wraps its Column in designSystemClickable, which calls onSpendingsSummaryClicked with data.count. The title text uses spendingsWidgetContext.textColor. The chart is built with isAdjustFontSize set to true only for SpendingsWidgetContext.HomeWidget. The empty-state composable now calls the container with borderColor set to overlayColor and backgroundColor set to widgetBackgroundColor, so the graph item is out of step with that contract. The title colour also sits in the wrong place: it is fed to the container instead of to the title text.

I want the graph card to call the container exactly as the empty state does, with overlayColor as the border and widgetBackgroundColor as the background. The title Text should take widgetTitleColor, so the title colour belongs to the context and is applied where the title is drawn. I could keep a separate title colour on the container, but the empty state shows that the container now cares only about border and background. For the click I switch to debounceClickable and keep the same callback and argument. Whether that modifier suppresses rapid repeat taps still needs a look, but the tap should still fire onSpendingsSummaryClicked with data.count.

The chart constructor's flag is now isDarkBackground. I keep the same condition, true only for HomeWidget, because that is the context the chart treats differently. The AndroidView factory runs once, so the flag is still fixed at creation. The other widget context properties I read (overlayColor, widgetTitleColor) need to exist on SpendingsWidgetContext. Screenshot tests or previews in each context should pin down the border, background and title colour. A UI test should check that a tap still passes data.count.